The stock-level adapter uses helper and filter entry points that the rest of the dashboard no longer uses, so the stock-level screen is out of step with the dashboard code. It should build against the same helpers and the same shared filter as the dashboard adapter and the filter screen, so that sort and quantity settings stay consistent.

Right now the adapter restricts the minimum-quantity and quantity fields by calling an unclear `$default` variant of `restrictToMaxValue` with placeholder arguments (0L, a mask of 1, a null). When the sort direction changes, it sets the direction on the row's filter and also writes it through `StockLevelFilter.Companion.getShared()`. The dashboard adapter and the new filter fragment reach the shared filter through `StockLevelFilter.companion.getInstance()`. The fragment edits a copy of it and stores that copy with `update`. The adapter has to point at that same accessor, or its direction change could land somewhere the dashboard never reads.

I'll call plain `restrictToMaxValue(editText)` and let the helper apply its own default limit rather than passing those placeholder arguments. I'll also switch the sort-direction write to `companion.getInstance()`, keeping the null check on the row's filter and the `notifyDataSetChanged` call. Other callers of `getShared` or the `$default` form still need a look.

A test should pin down three things. Both quantity fields still get the maximum-value restriction. A direction change updates the row's filter. The same change shows up on the instance returned by `getInstance()`.